BankCodes still pulls its Translations dependency through the project's in-house service locator, while the rest of the app is being moved onto Koin. Until every caller is migrated, the codebase carries two ways of looking up dependencies. BankCodes should get Translations from Koin as well, and its results must not change: the combined code list, and the preferred small-bank list, which comes back as null when its translation is missing.

BankCodes looks up Translations three times with ServiceLocator.get(Translations.class). Each call fetches one translation key with getCurrentLanguageString: SEPA_BANK_CODES_PREFERRED, SEPA_BANK_CODES and SEPA_BANK_CODES_PREFERRED_SMALL. The combined list adds the preferred codes first and then the whole list, and it skips any key whose value is null. getPreferredSmallBankCodes returns null, not an empty list, when its key is missing. The lookups are static calls rather than constructor injection, and KoinJavaComponent.get(Class) is the same kind of static lookup. Swapping it in keeps the class static and keeps its public signatures unchanged, which is the pattern the other migrated files follow. Injecting Translations into the class would spread changes to every caller for no gain.

The only edit is the import plus the three call sites. The null handling stays as it is. One thing to check is that Translations is actually declared in a Koin module. If it is not, the lookup probably fails at runtime, so I'll need to confirm that. A test should start Koin with a fake Translations and cover three cases: the preferred codes come before the whole list, a missing key is skipped, and a missing small-bank key returns null.